In the alignment profile dialog, stepping a side registration value with the spinner arrow can save a different number than the one on screen. From 0.7, one step up shows 0.8 but may be saved as 0.7. The saved profile should match the displayed value.

The side registration spinner holds a double, and the profile stores it as a whole number; a value of 0.8 comes back as 8 from getSideRegistration(PrintType.SIDE1). Adding a floating step to 0.7 probably yields something like 0.7999…, and if the conversion to the stored integer truncates rather than rounds, the profile records 7 while the field shows 0.8. Typing 0.8 directly would likely hide this, because the parsed value lands on or just above the boundary. So the arrow path is the one that needs guarding. Whether the dialog's conversion already rounds still needs a look.

I am writing a regression test in AlignmentProfileJobsTest that follows the real user path. It opens the profiles, creates a new profile named "Stepped", and sets the first spinner to 0.7 through the existing spinner helper. It then calls getNextValue and setValue on the Event Dispatch Thread, clicks OK, and asserts the stored value is exactly 8. It ends by closing the profiles window like the other tests.